Switching off any of the three assignment reminder toggles (thirty minutes, one hour, one day before) saves the setting as off, but reminders that were already scheduled still fire. Users who turn a reminder type off reasonably expect those alerts to stop right away. Today they keep arriving until each reminder's time passes, which looks like the switch is broken. Turning a toggle off should cancel the pending reminders of that kind for the saved assignments. Turning it on should keep working as it does now. The task reminder toggles elsewhere in the app need the same fix.

In each of the three branches of IxlaLiaNotificationToggleListener, the listener first reads the stored assignment list. It comes from the MSTEAMSAOBJ key and is parsed with Gson through NotificationListToken, and an empty string parses to null. The listener then saves isChecked under ACTNOTIFM1, ACTNOTIFM2 or ACTNOTIFM3. Everything after that sits inside `if (isChecked)`. When the stored list is non-null, it calls the matching cancel method (cancelMstThirtyMinReminders, cancelMstOneHourReminders or cancelMstOneDayReminders) and replaces the stored list with fragment.assignments if that is non-null; whether or not the stored list is null, it then schedules reminders for the current assignments when those are non-null. The comment in the first branch says it outright: turning the switch off only stores false and cancels nothing.

That is the root of the bug. The cancel step exists, but it only runs when the switch goes on, where its job is to avoid duplicate reminders before rescheduling. When the switch goes off, nothing touches the alarms that are already set, so they keep firing even though the preference says off.

The smallest correct fix is to move the cancel block, along with the stored-list refresh, out of the isChecked guard so it runs on every toggle. Only the scheduling part stays under `if (isChecked)`. The order is kept: cancel for the previously saved list first, then rewrite the stored list, then schedule if the switch is on. I could add an else branch that cancels on its own, but that would copy the same cancel logic a second time in each of the three branches. Hoisting the existing block also keeps the on path doing exactly what it does now. I'll update the comment so it says that both directions cancel and only on reschedules.

Some edge cases need checking. If nothing has been stored yet, the list is null and turning the switch off cancels nothing, which is fine because nothing could have been scheduled from it. When the switch goes off and fragment.assignments is non-null, the stored list is now overwritten with the current assignments too, not just on enable. A later enable will therefore cancel against that newer list. That is probably harmless, but it is a change in what gets stored on the off path. All three kinds share the single MSTEAMSAOBJ key. Turning off one kind rewrites the list the other kinds will later cancel against, and that interaction deserves a look, although the same sharing already applies on the on path. requireContext() is now also called on the off path. Since this runs from a switch the user taps in the fragment, the fragment should be attached.

The same pattern exists in NotificationsCheckedListener for tasks, using ACTNOTIFN1 and the TareaListTypeTokenC list with cancelTaskThirtyMinReminders and the related methods. Its comment likewise says that turning off cancels nothing, so it needs the identical restructuring in each of its branches. Other listeners built the same way probably need the same treatment too, and I should search for any other toggle that only cancels inside its isChecked guard.

Tests should cover the following. Switching off with a non-empty stored list calls the matching cancel method with that list and schedules nothing. Switching off with an empty stored value calls no cancel method. Switching on still cancels first and then schedules for the current assignments. In both directions the boolean preference is written with the new value and, when assignments are present, the stored list is replaced. Each of the three reminder kinds should be checked so that the right cancel method is paired with the right key.